When someone picks a Paxy pick-up point on the points screen, the choice goes nowhere. It is neither remembered for next time nor applied to the cart's Paxy shipping method. It should be saved as the preferred point and set on the cart, so checkout delivers to it.

CartRepository can already put a method on the cart through setShippingMethodInCart, which takes the ShippingMethod, a destination code and an optional PaxyDeliveryPoint. The preferencesRepository is also at hand for storing the point's sap. The point screen's view model is being wired up now, and it needs a single call that does both jobs for a PaxyPoint. I'll add a suspend setSelectedPaxyPoint(point) that first stores point?.sap through setPaxyDeliveryPointSap. It then reads the current cart and takes the first shipping address's selectedShippingMethod. It re-sets that method with the sap as destination code and a PaxyDeliveryPoint built from the point's fields. I reuse the method already chosen rather than looking up the Paxy carrier among the available methods, because the screen is only reached once the cart is on Paxy.

There are two edge cases. If no method is selected, I still save the sap but return null. A null point clears the saved sap and sends an empty code with no point. The test should put the cart on Paxy, pick a point found by postal code, and check three things: the cart's destinationCode, its label, and the saved saved_paxy_delivery_point_sap preference.